The test generator keeps a separate helper that exists only to close a `Cargador`. It duplicates the generic close-quietly helper already in the class. Now that the class loader can be closed like any other closeable resource, the duplicate should go. Releasing the loader should behave as before.

Today `GeneradorDeLaPrueba` has two quiet-close helpers. `cerrar(Closeable)` swallows `IOException` and is used for ordinary streams. `cerrarElCargador(Cargador)` swallows any `Exception` and is called from the `finally` blocks of the two methods that build a `Cargador`: the one that checks a class name against `getIdentificadorDeLaClaseAProbar()`, and the one that returns `operacionesAProbar`. The second helper exists only because `Cargador` was not a `Closeable`. Now it declares `implements Closeable`, so both `finally` blocks can call `cerrar(cargador)`, and the special-case method can be deleted rather than kept alongside.

Narrowing the catch from `Exception` to `IOException` has an edge case. `Cargador.close()` must now fit `Closeable`'s signature, so it can throw at most `IOException` plus unchecked exceptions. An unchecked exception from `close` would now escape the `finally` instead of being swallowed. That is probably acceptable, but `Cargador.close` still needs a look to confirm it throws nothing unchecked. The null check is the same in both helpers. A test should confirm that the loader is still closed after each method, including when the class lookup fails.